The video progress callback on the home screen is wired to a local statistics type and not to the statistics objects that FFmpegKit actually delivers. The frame number and time should come straight from FFmpegKit's statistics, so the progress bar tracks the running video session.

Right now VideoStatisticsCallback imports StatisticsEvent from utils and reads statistics.frame, along with sessionId and time. The events come from FFmpegKit, though, and other progress handlers are moving to com.arthenica.ffmpegkit.Statistics. So this callback should take the same type. The simplest step is to keep the StatisticsEvent name through an import alias. That leaves the callback's signature and body readable and untouched, apart from one field. FFmpegKit names the frame counter videoFrameNumber, not frame, so that read has to change. time and sessionId keep their names.

The session match stays as it is: it compares quoteData.sessionId with statistics.sessionId and needs selectedItemView to be non-null. Other helpers need the same migration. Callers that register this callback with FFmpegKit, and any leftover users of the old utils type, still need a look. A test should check that a Statistics event with a matching session id logs the frame and time and switches the bar on the first event only, and that a mismatched session id is ignored.